The EULA screen should build its terms-of-use and privacy-policy links through the same shared linked-text helper and link style as the browser-consent and safe-browsing agreement screens. That keeps every screen's tappable links looking and behaving the same, with underlined links in the text view's link colour.

In onViewCreated, EulaFragment already calls TextLinks.setLinkedText with two TextLink entries. One opens the terms of use through EulaLinkAction with byte 0, and the other opens the privacy policy with byte 1. The style argument, though, is LinkStyles.DEFAULT_STYLE. The other consent screens are moving to a LinkStyles class whose only shared instance is DEFAULT, which is underlined. So DEFAULT_STYLE has no place in the unified helper, and this call has to point at LinkStyles.DEFAULT like the rest.

I am only changing the style constant. The links and their actions stay as they are. I considered keeping DEFAULT_STYLE as an alias, but that would leave two names for one style, so I'll reference DEFAULT directly. I still need to look for any remaining uses of DEFAULT_STYLE elsewhere. A test should check that both link texts inside R.string.eula become underlined clickable spans and that each one runs its own action. If a link's text is missing from the whole string, the helper skips it rather than failing.